Thermal receipt printing has two problems in the totals section. When the left-hand label text is wider than the paper, the left/right alignment routine ends up with a negative gap size and printing fails with an exception instead of producing a receipt. Also, the discount and extra-amount lines are chosen by separate independent checks, so more than one of them can print for the same bill. Receipts should always print, and exactly one of these summary lines should be chosen for each bill.

In `leftRightAlign` I compute `spaceCount` as `(mPaperWidth - leftWidht) / spaceWidth` and build the gap with `new String(new char[spaceCount])`. If the measured left text is already wider than `mPaperWidth`, that count is negative and the array allocation throws. Even when the first count is fine, the shrink loop keeps decrementing while `Layout.getDesiredWidth(left + space + right, paint)` exceeds the paper width. If left and right together can never fit, the count drops below zero and the same allocation throws. I clamp the starting count at zero with `Math.max` and make the loop stop once `spaceCount` reaches zero. An overlong line then prints with no gap and simply overflows or wraps, which beats losing the whole receipt. I keep the pixel measuring as it is, since it is correct for the normal case.

In the totals block, the branch that prints the discount label is followed by two separate `if` statements. One covers `getItemCount() == 0 && getDiscountOnBill() > 0`, and the other covers `getExtraAmount() > 0` with `getTotalTaxInclusive() <= 0`. Each is evaluated on its own, so more than one summary line can be emitted for the same bill. I chain them with `else if` so that only the first matching case prints. I need to check that a bill with both a discount and an extra amount really should show only the discount line, because the extra amount is suppressed in that case. The callers of the chained branch probably need a look for that combination.

Tests should cover a left string wider than the paper and a left+right pair that can never fit, and confirm that no exception is thrown. They should also cover bills with a discount, with only an extra amount, and with zero items plus a discount, and confirm exactly one summary line each time.